The family-and-media journey suite still carries two messenger journeys: opening a thread with Sam Coach, sending a message and seeing the chat listed, and a push message whose notification tap opens the messenger. They are meant to leave this suite, along with a few other journeys in the entry, booking and schedule suites. The family-and-media suite should keep only its family and media journeys, and it must still compile and pass on its own. That keeps each area's suite focused and predictable to run.

Right now `FamilyMediaJobsTest` has two tests that are really about messaging. `messengerOpenThreadSendAndSeeItListed` logs in as Alex and waits for "Riverside Aquatic Centre" on the centre tab. It then finds the chat whose `participantId` is 2 and opens Sam Coach from the contacts tab. Next it checks that an all-spaces input keeps `llSendMessageEnable` gone, and sends "See you on Monday". Finally it reads the last `messages` row from the server state and goes back to confirm the chat is still listed. `pushMessageNotifiesAndItsTapOpensTheMessenger` builds a `ZPFirebaseMessagingService` through Robolectric and feeds it a `RemoteMessage` bundle. It expects a single notification with the body text, fires its content intent, and then checks that every contact's displayed name shows in the chats view.

Neither test belongs to the family or media area. They pull in the messenger activities, the Firebase messaging service and the notification manager shadow. That ties this suite to a feature it doesn't own. The other suites are getting the same pruning: the start/centre-code/login walk, the wrong-password/logout test, the wait-list probe and the relative/student schedule probe all go. Several of those are printing probes with few assertions.

I'm deleting the two test bodies outright rather than marking them `@Ignore`. An ignored test keeps its dependencies and slowly rots while still looking like coverage. If the messenger journeys are wanted later, they probably fit better in a suite of their own than parked here. Each test builds its own `AppDriver` inside `use`, and the server state is per driver. So the remaining tests, such as the placeholder check just above and `classGalleryFromItsServiceThenPreview` just below, shouldn't depend on anything these two set up or left behind.

After the bodies go, the imports need a look. `Robolectric`, `RemoteMessage`, `Bundle`, `NotificationManager`, `Notification`, `shadowOf`, `EditText`, `MessengerPhoneActivity`, `MessageBoxActivity` and `ZPFirebaseMessagingService` may now be unused in this file. Whether they are depends on the rest of the file, which I still need to check before trimming them. The helpers `texts`, `lines`, `click` and `dashboard` are probably still used by the other tests, so they stay. The gap left between tests is only whitespace; tidying it is cosmetic and doesn't change behaviour.

There is no new behaviour to pin down here. What matters is that the suite still compiles, and that the remaining family and media tests run and pass unchanged, each starting from a fresh driver. I should also run the entry, booking and schedule suites touched alongside this one. Their deleted tests sit between others that stay, so they need the same check that nothing left behind relied on the removed tests.